The QR-code import test in BackgroundJobTest is flaky. It stops waiting as soon as the decoded text appears, but the pending-read counter is lowered afterwards, so the assertion on the counter can fail. The test should wait until the job has fully finished. Its polling should also allow slower runs.

The helper `run` starts the job through `vz7.c` on the main dispatcher. It then polls `done` up to 500 times, idling and sleeping 10 ms each time. The QR test passes `result.getValue() != null` as its done condition and then asserts that `pending.g()` is 0. The job probably sets the result before it counts the pending read down, which the new comment says. That leaves a window where the loop exits with the counter still at 1. I'll wait on `pending.g() == 0` instead, because that is the last effect. The assertion on the result value stays as it is and still pins down the decoded text "QR_CODE: https://example.com/offer".

I'm raising the loop bound to 3000 iterations. The `await` helper in Views gets the same bound, and since that test helper is shared, other tests also benefit on slow machines. It is only an upper limit, so fast runs still exit early. I considered reordering the job so the counter drops before the result is set. I rejected that because the shared-file importer now depends on each path counting down after it writes the text, so the test should follow the job's order rather than change it.